The enquiry tests type into the search bar and press its button without first opening the bar from the toolbar's search item, at least in the buyer's enquiry-list test, which is not what a user does. Nothing checks that the bar actually becomes visible. The same steps are copied into three tests. The list test also runs a confusing sequence: an empty search, a blank "back to all" click, then the same keyword again, all just to open a row. I want every search to go the way a user would, to confirm the bar shows, and the list test to read in a straight order.

Right now the enquiry tests search in two different ways. The supplier tabs tests (the receive tab of the enquiry tabs and the quote-send tab) first call shadowOf(tabs).clickMenuItem(R.id.shop_toolbar_search), then set the text of et_search_keyword and click bt_search. The buyer's list test never touches the menu item. It writes straight into et_search_keyword and clicks bt_search, so it would still pass if the toolbar item stopped opening the bar. None of them asserts that search_bar is visible. The test that the toolbar item opens the bar is missing everywhere.

The list test has a second problem. After searching "blanket" and checking the first row, it searches "no such thing", waits for noDataRootRL, then clicks bt_search "back to all". That click happens while the field still holds "no such thing", so the comment does not match what it does. It then searches "blanket" again only to get back to one row so it can tap it. None of that round trip tests anything. Tapping the row right after the first "blanket" search and doing the no-data check last covers the same ground.

I will put the user's path in one private static helper on the test class. It takes the Activity and the keyword, clicks the toolbar search item through Robolectric's shadow, asserts search_bar is VISIBLE, sets the keyword and clicks bt_search. It takes a plain Activity because the list screen and the tabs screen are different types. I am keeping the helper inside this test class rather than in a shared support class, because only these tests use it so far. I am not adding an assert-free variant either, since the visibility check is the point.

One risk is the list test, which now calls the helper twice on the same screen. If shop_toolbar_search toggles the bar instead of only showing it, the second click would hide it, and the visibility assert would fail. I need to look at how the list activity handles that menu item before relying on this. If it toggles, the test is telling me something real about the screen, not something to paper over.

The other thing to check is the started-activity queue. In the list test, tapRow pulls the detail Intent, and there is now a menu click before it. That should be fine only if the click starts no activity, which probably holds. In the tabs tests the menu click was already there before getNextStartedActivity, so nothing changes for them.

The tests should still pin down the same outcomes. "blanket" yields one row titled "Wool blankets, 300 pcs". Tapping it opens EnquiriesSendDetailActivity with id "4", userId "10002", createTime "2026-11-10" and inquiryType 0. "no such thing" shows the no-data view. On the tabs screens the searches start SearchAfterEnqiriesReceiveActivity with keyWord "yarn" and SearchAfterQuoteSendActivity respectively. The new visibility check rides along on every call. EditText, View, Activity and shadowOf are already used in the file, so no new imports should be needed.